The account tests for the "Me" tab check only the profile's name and the password change from the settings. When a doctor is logged in to a team workspace as its assistant, the Me tab offers an entry for editing the assistant account. Nothing exercises that path: opening the editor, seeing the current assistant name loaded from the server, renaming it, and saving it back. We want coverage of that journey. It should confirm the editor closes with the server's message, and that the update request carries the new name and the session's user id, so regressions in the flow surface.

The class already logs in through TestSession, switches to tabs with TestSession.tab, seeds the fake backend per endpoint, and reads what was sent through lastRequest. The two existing tests cover the profile name and the password from settings. The assistant-account editor reached from the Me tab has no test, so I add one more case to this class and widen its class comment to name the assistant account. This fits better than starting a new class, since the scenario starts from the same logged-in Me tab.

The entry probably shows only when the session belongs to a team workspace. Switching accounts stores the workspace's id, so after TestSession.logIn I call UserConfig.setLoginTargetId(77) before opening the Me tab. That way MeFrag should render tv_edit_sub_account as visible, and I assert the visibility before tapping it. If the fragment reads the target id at a different moment than I expect, this needs a check. To make sure the fragment has bound its data first, I wait for tv_doc_name to read 王明, which is the name the login seed provides.

Before logging in I seed getSubAccount with the name 李华. After the tap I build EditSubAccountAct from the started intent. The name field loads asynchronously, so I wait on et_sub_account_name until it shows 李华, then set the text to 李华医助. I seed updateSubAccount with a message just before tapping tv_modify_sub_account_name, so the stub is in place when the call goes out.

The test should pin down four things: the activity finishes, the last toast is the server's 修改成功, the request's userAccount is the new name, and userId is the session id sess-demo-0001. That last check shows the editor sends the session id in the userId field and not the workspace id. It also needs an import of EditSubAccountAct.